On the home screen, a video chosen through the in-app MediaStore chooser never shows up in the media list. Only picks made through the system document picker are saved. The same problem exists on the "exported from phone" screen. Both ways of picking a video should add it to the list, with its display name and marked as local. The fragments also need to build cleanly against the current Hilt setup, the `Media` model's fields and the movies-folder helper, so that this flow can actually ship.

In `HomeFragment.onActivityResult`, both request codes reach the same handler. The query against the content resolver and the call to `viewModel.addMedia` sit inside the inner block that only the document-picker path runs, next to the `takePersistableUriPermission` attempt. A `RESULT_OK` from the MediaStore chooser therefore resolves a `videoUri` and then drops it. The fix is to move the lookup one level out, so it runs after the request-code-specific handling for either code. The persisted grant stays tied to the document picker. Chooser URIs come straight from MediaStore, and reading them probably relies on the app's media read permission rather than a grant. I'll add a short comment saying that both sources are stored, and mirror the same restructuring in `ExportedFromPhoneFragment`, whose own comment needs updating to match.

Once the query is out of that block, I call `requireActivity().contentResolver` explicitly instead of relying on whatever receiver supplied `contentResolver` before. The `Media` constructor is called with `name` (not `title`) and `isLocal = true` (not `isFileItem`), which matches how the new add-media dialog builds it. The defaults fallback uses `Utils.getMoviesFolderUri()`. The entry-point annotation becomes `@AndroidEntryPoint(Fragment::class)`, with an explicit `Fragment` import, because the class extends the generated `Hilt_` base directly. The `Utils` and `Media` definitions probably change alongside this and still need a look.

Edge cases: a null `videoUri` must add nothing, and a cancelled result must add nothing. A cursor that comes back null is skipped by `?.use`. A test should check two things. First, that a `RESULT_OK` for each request code produces exactly one `addMedia` call, with the provider's display name and `isLocal` true. Second, that only the document-picker code attempts a persisted grant.